The popup dialogs in the spin wheel, scratch card and related screens set their window background with a bare literal zero passed to ColorDrawable. It works, but a reader has to know that zero is a fully transparent ARGB value to understand why the dialog has no default frame. The request is to make that intent explicit wherever these dialogs clear their window background, so the code reads as "transparent" at a glance. It is a readability cleanup, and the dialogs must look and behave exactly as they do today.

Right now the spin button click listener builds three dialogs: the timer dialog in two places and the out-of-spin dialog once. Each one calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) and then shows the dialog. The zero is an ARGB int in which alpha is zero, so the window background is fully transparent and only the layout's own shape shows. The same pattern appears in the spin-end animation listener, the DC activity's failure dialog, the scratch card listener and the refill click listener. In the refill listener a comment has to explain that the zero means "fully transparent", which is a sign the literal doesn't speak for itself.

The fix is to pass Color.TRANSPARENT instead of 0. That constant has the value zero, so the rendered result is identical. I prefer it over defining a local constant or a shared helper that builds the dialog background, because a helper would touch the dialog setup flow and spread the change beyond a rename. It would also add a name readers must look up, while Color.TRANSPARENT is the platform's own vocabulary. Each file needs the android.graphics.Color import. The ColorDrawable import stays because it is still used.

No behaviour should change. Cancelability, show order, native ad placement and button wiring are all untouched. The work is to replace every occurrence consistently, including both timer dialog sites in this listener, so none keeps the bare zero. No test seems to pin the background, and a unit test would add little. Verification is that the project compiles with the new import and that the dialogs still appear with no opaque window frame behind their rounded layouts.